The app code still calls Java-style helpers. It uses getter methods such as getInstance() and getCurrentArt() on the application class, and helper calls such as setHtml(...) on text views. The application class is now Kotlin, and its instance and current art are plain properties. Callers, including the art details screen, should use idiomatic Kotlin property access so the code compiles and reads the same way everywhere.

When the art details fragment resumes, it reloads the art by calling ToegangscodeApplication.instance.getCurrentArt(). It renders the description with binding.description.setHtml(...), while title and subtitle stay plain text. The application class now exposes currentArt as a var property, which MainActivity sets before it draws the background. The shared helper in the common package is now imported by the name html, so the fragment should probably use it as a property: binding.description.html = art.description. I switch the getCurrentArt() call to currentArt, and I swap the import from setHtml to html.

Behaviour should stay the same. The description is still rendered as HTML, and the fragment still reloads on every resume. currentArt defaults to DEFAULT_ART, so it is never null. Other callers need the same treatment. CodeFragment and MainActivity change setHtml to html. The preferences handler, the update receiver and the worker change getInstance() to instance. I should search the project for any remaining getInstance(), getCurrentArt or setHtml uses. A test should check that the description still renders as HTML on resume, using the art set in currentArt.